The oval progress view measures and draws itself wrongly in a few ways. When it is not given an exact height, it sizes its height from the left and right padding instead of the top and bottom. On the first measure pass it can use a radius that has not been set yet. The play/pause icon is cropped from a square region, so icons that are not square come out distorted. The elapsed-time label should be computed from the progress seconds alone, not through a date formatter that depends on the device's time zone. Layout and the label should be correct on every device.

In onMeasure the view computes its wrap-content width and height from padding plus radius * 2, but it only assigns radius = dp2px(DEFAULT_RADIUS) at the very end, after setMeasuredDimension. On the first pass the size therefore comes from whatever radius held before, probably zero unless it was set elsewhere. I am moving that assignment to the top of onMeasure so both dimensions use the real radius. The height branch also adds getPaddingLeft() and getPaddingRight(), which is a copy-paste slip. It should add getPaddingTop() and getPaddingBottom(), so asymmetric vertical padding gets honoured. The AT_MOST clamp with Math.min stays as it is.

In paintPlay the source Rect is built as (0, 0, width, width) while the destination RectF uses the bitmap's width and height. For a non-square bitmap that either crops or overshoots the source, and the result is stretched. Using getHeight() for the bottom edge fixes it. The same rect is used for mPauseMap, so I am assuming the two bitmaps share dimensions. That deserves a quick look.

The time label currently calls DateFormat.format("mm:ss", mProgress * 1000). That treats the seconds as an epoch instant rendered in the default time zone. In zones whose offset is not a whole number of hours, the minutes come out shifted. I am replacing it with plain arithmetic, String.format("%02d:%02d", mProgress / 60 % 60, mProgress % 60). That keeps the two-digit minutes:seconds shape the existing comment describes, with no calendar involved, and the DateFormat import is no longer needed. A test should check that a view with wrap_content and unequal vertical padding measures to top + bottom + 2·radius on the first pass. It should also render the label for a value such as 1800 seconds as "30:00" whatever the default time zone is. The sibling PieView and VolumeView measuring changes are separate fixes and need nothing from this view.